The loader tasks each reach the application and the web-API client by different names. For the user it is getUser, getLoginUser, or the unclear WmsApplication.b.a(). For bill queries it is query, queryRows or executeQuery, and the page size comes from different AppConfig imports. I want one consistent set of names across all tasks, so the code is readable and the tasks stop drifting apart.

In this task, doInBackground calls WmsApplication.instance.prepare() before building the request. It then fetches rows with SessionManager.getClient().query(jb.toString()), which is capped at 2000 rows by TopRowCount, separate from the per-page Limit. The sibling loaders do the same kind of work under other names. I am settling on executeBillQuery for the bill query, getCurrentUser for the user, prepareRequest for the preparation step, execute for service invocation, and app.config.AppConfig.pageSize for the page size. So in this file, prepare becomes prepareRequest and query becomes executeBillQuery. Nothing else here changes.

I am renaming rather than adding aliases next to the old names. That way no task can keep calling a stale variant. The cost is that every caller has to move at once, including files beyond the ones I am editing directly, and that still needs a sweep of the project. The client and WmsApplication need the new names in place, with behaviour unchanged. A test should check that the JSON parameters, such as the StartRow from (pageNo−1)·pageSize and TopRowCount 2000, reach executeBillQuery exactly as before, and that a null result still yields an empty list.